The push-message DAO uses variable names that look copied from other storage code. In insert and getAll, a single PushData record is called "poi", the result list is called "widgetLocations", and the insert doc comment talks about "a null poi". None of these fit push messages, so readers have to stop and work out what is being stored. The names should describe push messages throughout, including the doc comment. Behaviour must stay the same: the same columns are written and read, the same boolean result comes back, and getAll returns the same list. BannerDao's getAll has the same misleading list name and should be tidied the same way.

Right now `insert(PushData poi)` fills a ContentValues with title, desc, customcontent and time taken from the argument, then calls `insertOrThrow` on the "PushData" table inside a try. The doc comment says a null poi throws before the try and that only insert failures come back as false. In `getAll`, an `ArrayList<PushData>` called `widgetLocations` is built by walking the cursor. Each row becomes a `PushData` named `poi`, with `_id`, title, desc, customcontent and time set on it. The cursor is then closed and the list returned. Nothing here is wrong at runtime. The trouble is the vocabulary: "poi" and "widgetLocations" describe map points and widget locations, not push notifications, so the code misleads anyone reading it.

This is only a rename of local variables and a parameter. I'll call a single record `message` and the list `messages`, and I'll reword the doc comment so it says a null message throws before the try. The comment stays true because the getters are still called before the try block. I'm not renaming the `PushData` type or the `customcontent`/`getCustomcomment` mismatch. Those names are tied to the schema column and to the model class, and changing them would touch storage and callers, which is out of scope. The parameter name is not part of the Java call signature, so callers of `insert` need no changes.

BannerDao's `getAll` has the same stray `widgetLocations` list, filled with `PoiInfo` objects. There "poi" is actually a fitting name, so I'll rename that list to `pois` and leave the per-row `poi` variable alone. I'll also check whether other DAOs extending SqliteStore still carry the same copied names. That needs a look but isn't required for this change.

There are no edge cases in behaviour. The column reads, the null cursor check and the ordering all stay the same, and so does the javadoc promise that entries come back newest first. Existing tests should pass without edits. If anything is worth pinning down, it's a round trip: insert a PushData, call getAll, and check that title, desc, customcomment and time come back intact and that the rows are ordered newest first. That guards against a typo slipping into a setter call during the rename.